The mouse-move handling in AiChatTextFild sets the cursor using bare integers, 0 and 2. A reader has to know AWT's cursor numbering to tell which cursor appears over the icon and which over the text. The cursor code should state its intent by name, matching the cleanup under way elsewhere, with no change in behaviour.

Right now the mouse-move code in AiChatTextFild calls Cursor.getPredefinedCursor(0) when the pointer is over the icon and getPredefinedCursor(2) when it is over the text area. It does this in both branches, the one where the icon sits at the right edge (checked against getWidth() - getIconWidth()) and the one where it sits at the left (p.x < icon.getIconWidth()). In java.awt.Cursor, 0 is DEFAULT_CURSOR and 2 is TEXT_CURSOR. So swapping in the named constants leaves behaviour exactly as it is. This is the same literal-to-constant cleanup as the MouseEvent.BUTTON1, KeyEvent.VK_SHIFT and InputEvent.CTRL_DOWN_MASK replacements in other classes.

I could store the two cursors in fields, but that goes beyond a readability fix. The constants are enough. The repaint() calls and the mouseOverIcon and mouseOverIconPos updates stay untouched, and no import is needed because Cursor is already referenced. I only need to check that all four call sites are converted. A test would pin that moving over the icon gives DEFAULT_CURSOR and moving over the text gives TEXT_CURSOR, in both icon placements.